The personal profile screen misses the refresh broadcast sent after profile edits or a mobile bind. So after binding a new mobile number, the profile page still shows the old number when the user returns to it. After saving edits, the app's cached user can keep stale values. The profile page and the logged-in user should reflect changes right away.

PersonalActivity already has a registerReceiver helper, and the save callback relies on it. When the response code is 0, a refresh broadcast goes out so receivers reload the user. A comment there even says this screen only gets the broadcast if registerReceiver was called. The onCreate path ends at initView() and never calls it, so the broadcast is lost here. The page keeps old data, for example the mobile number after BindMobileActivity finishes. I will call registerReceiver() at the end of onCreate, after initView, so the views exist when a refresh comes in. I will pair it with unregisterReceiver() in a new onDestroy override, so the receiver does not leak past the activity.

I am choosing onCreate/onDestroy over onResume/onPause on purpose. The bind happens in another activity while this one is paused, so the broadcast has to be received in the background. With the call now made, the comment is no longer true and goes.

Tests should cover two cases. First, after a nickname save, the application's login user carries the new nick. Second, with a profile page set up before binding, the app user's mobile updates, and after a pause/resume tvPersonalMobile shows the new number.